The home-screen change feed in QueryChainFunction still builds its request from the old subscription type in the `subscriptions` package. It passes etag, slug and an active flag. That operation is being replaced by a home-screen changes query in `app.subscriptions`, whose inputs are named differently. The feed needs to move to the new operation so it keeps working after the old one goes away.

Right now QueryChainFunction reads the etag from slugHolder.value, which may be null. It builds a HomeScreenChangesSubscription with userId, etag, slug and active set to TRUE, and hands it to a stream that retries itself across connection drops. The replacement HomeScreenChangesQuery has a Builder with userId, oldQueryStateId, organizationId and returnInitial setters, plus a static builder() method. So this is mostly a rename and remapping: etag becomes oldQueryStateId, slug becomes organizationId, and active becomes returnInitial. I am inferring those pairings from what each field means, so they deserve a check against the server schema.

The setters other than userId wrap their values with Input.fromNullable, so a null etag should still be accepted. includeExplore stays absent because the Builder declares it final and has no setter for it. I'm keeping the local variable name so the rest of the method stays the same. Whatever consumes the object, probably the repository's stream call, still needs a look to confirm it accepts the new type. A test should check that the built query carries the etag, the slug, returnInitial set to TRUE and the user id, including when the etag is null.